The `invoke` method of `ElementCallScreenKtExternalSyntheticLambda8` is harder to read than it should be. A leftover comment restates `Unit`. The composer locals in the first three branches are declared mutable even though they are never reassigned. The changed-flags integer in the last branch is called `i`. I want it tidied so it reads clearly, with no change in behavior.

In `invoke`, the first three `classId` branches cast `composerArg` to `GapComposer` into a `var`. Each then passes it straight to `ElementCallScreenKt.CallSystemBars` and never reassigns it, so `var` suggests mutation that never happens and draws a compiler warning. Changing these to `val` states the real intent. The `else` branch already uses `val composer`, so this also makes the four branches consistent. The comment on `val unit = Unit` only repeats the value, so I'm dropping it.

In the `else` branch, `changedArg` is cast to `Int` and named `i`, then masked with `and 1` and `and 3 != 2` for `composer.shouldExecute`. Calling it `changed` says what it is: the Compose change bitmask. That name matches the `changedArg` parameter and the `updateChangedFlags` calls above. I'm keeping the inline casts and the `intArg or 1` expressions as they are. The explanatory comment about the force bit stays because it explains something that isn't obvious. The related lambda class elsewhere is being tidied in the same spirit by inlining `updateChangedFlags` temporaries. Nothing here changes the values passed or the order of evaluation, so existing composition tests should pass unchanged. At most, a check that each `classId` still routes to the same call and that `shouldExecute` gets the same masked bits would pin this down.